When saving an obracun document fails, the document is no longer marked as having unsaved changes. The user can then close or move on without a warning and lose work. A failed save should leave the document flagged as changed.

In shraniDocument, when a filename is set, the code calls markDocumentHasChanges(false) first. It then asks PredracunExportImportCNG21.save to write the file. A null return means success, and only then is the file added to the recent documents. Any other value counts as failure, but the flag stays cleared, so hasChanges() reports a clean document that was never written. I could move the clearing until after a successful save. I would rather keep the current order and set the flag back to true in the failure branch. That path is small and the existing comment already explains the order, so I also update the comment. The method's return value stays the same.

The test should force a real failure. I point the filename at a path under a directory that doesn't exist, "ni/obracun.cng" under the temp dir, and mark the document as changed. Then I assert that shraniDocument returns false and hasChanges() is still true. After that the existing successful save goes on as before.